A chat header that starts with no user chat stays stuck on the empty state: no avatars and no title. When that chat later gets an assignee, the header should update to show them. Callers need a way to give the binder the updated user chat.

Right now the header logic decides from `userChat` and `managers`. With no chat it sends an empty list and a null title. With an assignee it looks up the manager in `managers` and shows either the channel, when the manager has `displayAsChannel`, or the manager. The binder only ever sees the user chat it was built with, so a chat that begins as null never reaches the assignee branch. To fix this I am making the user chat a settable property whose setter runs the header logic again. The bare `userChat` name in this block probably resolves to the value captured at construction time, not to the current property. So I am qualifying every read as `this.userChat`, which makes the null check, the assignee check and the manager lookup all see the latest value.

The setter is part of the same work. It must store the new chat and trigger the action again, probably only once the binder has been bound. The test should build a binder with a null chat and check that the first emission is an empty list with a null title. It should then set a chat assigned to "m1" and check that the next emission has the title "Mina". The existing assigned and unassigned cases should keep emitting what they do now.